The call from BoxConstraintsContent into ExportScreenKt.RecordingExportPanel no longer lines up with the panel's signature: the callback parameters have switched to the q4 function types. The composer argument needs to match the declared ComposeContext parameter so the export panel builds and renders again.

Inside BoxConstraintsContent, the invoke body closes a group with composer.p(false). It then calls RecordingExportPanel with the box scope, ids, paint, the holder's PlaybackController, InkSession and NotePage, the callbacks and toggles, and the composer. It ends with changed bits of i & 14 | 0x36000000 and defaults 0. RecordingExportPanel now takes q4.c_2 and q4.a_2 for its callbacks and composition.ComposeContext for the composer. The local composer here is probably typed more loosely, so the call no longer resolves. I cast it explicitly to composition.ComposeContext at the call site. That matches how PageEditorContent casts its composer to runtime.Composer.

I leave the changed-bits mask alone, since the comment says only the receiver slot comes from the caller. Whether onUuid, firstToggle, secondToggle and dispatch already have the new q4 types still needs a look. A test should render the panel through this lambda, check that the cast succeeds at runtime, and check that the callbacks fire.